The ZMigrate callback classes are hard to read. Their static reply handlers take the callback object as a parameter named `$self`, and they cast the result of `reply.castReply()` to the reply type by hand even though nothing requires it. This makes the callback logic noisy and awkward to review. We want the handlers to read like ordinary Java, with a meaningful parameter name and no redundant casts. Behaviour must stay exactly the same.

`ConfigureTimesyncdCallBack.handleReply` is static. It receives the callback instance as `$self` and reaches `trigger` and `flow.outer.manager` through it. It also casts `reply.castReply()` to `GetChronyServersReply` explicitly. The name `$self` is unclear and unidiomatic, and in the assignment context the cast looks redundant: `castReply` is probably generic in its return type, so the target type is inferred. I still need to confirm that signature before dropping the cast. The logic stays as it is. A failed reply passes its error through unwrapped. An empty server list logs a warning and calls `next`. The SSH call to `configureTimesyncd` runs synchronously, and its failure is wrapped with "configure systemd-timesyncd failed".

I'm renaming the parameter to `callback` rather than turning the method into an instance method. The static shape is probably what the closure and aspect wiring calls into, so changing the signature's arity or receiver could break those callers. A rename is purely local. The same cleanup belongs in the sibling handlers (`CreateAccessKeyCallBack`, `GetZsvNodeIpsCallBack`, `CreateVmReplyHandler`, the image-add callback) and in `CheckZMigrateReadyCompletion`. There, `completion` is the fitting name, and the `CreateAccessKeyCallBack` class doc mentioning `this$1` should say `outer`. No behaviour test is strictly needed. The existing flow tests should still pass, covering a failed reply, an empty server list, SSH failure, and success. Compiling confirms that the inferred types resolve.